The alarm and notification tests in AlarmTest carry "Job 28" / "job 28:" prefixes in their class Javadoc and in several comments. The label is an internal work-tracking tag that means nothing to someone reading the code later. It adds noise and may mislead people into hunting for a reference that does not exist in the project. The comments should describe only the behaviour being tested: boot-time alarm arming, the notice and TODO notifications, and the period-notice day. The same cleanup is probably wanted in other files that use the tag.

Right now the AlarmTest class Javadoc opens with "Job 28:" and then describes how setAlarm and OnBootReceiver lead to TodoReceiver arming today's recurring-notice alarms and todo reminders. Several line comments start with "job 28:" too. These are the overview comment above tearDown, the comment on noticeAlarmNotifiesUnlessTodaysTodoChecked, the one on todoReminderNotificationOpensCalendar, and the one on periodNoticeDayIsBaseNotificationDaysBeforeNextStart. The descriptive Japanese text after each prefix is useful. It explains things like the checkm "Y" rule versus checka, and the 28-day cycle with a 3-days-before offset giving day 25. The prefix itself only points to a work item that no reader can resolve.

I will remove the prefix and leave each comment's remaining wording exactly as it is. Rewording or translating the comments would widen the change for no gain. I also have to be careful with "周期28日" in the period comment. That 28 is the menstrual cycle length from the test scenario, not the job tag, so it stays. Only a leading "job 28:" or "Job 28:" token goes. After trimming, the Javadoc should still read as a sentence starting with "setAlarm / OnBootReceiver".

No code or assertions change, so behaviour stays the same. The check is simply that the test class still compiles and the existing tests run as before. Other files probably carry the same tag, and those need a look and the same treatment, again touching only the prefix and not any numbers that really belong to the comment text.